On the event detail screen, the video download result is stored and handled as if it were an event ID, so events don't play properly. When the cloud has a video file for the event, that file should play and the action button should become usable. When it has none, the screen should fall back to streaming the recording and searching the camera's SD card.

Today, LoadingStateObserver takes the SUCCESS payload, casts it to a string and stores it in fragment.eventId. On null it calls viewModel.requestOwner with fragment.timestamp and viewModel.deviceDetail with no argument; otherwise it calls loadDetail and updateEvent. But the view model's loadEvents posts the downloaded file's path to messages2, or null when the cloud holds no video. So the payload is a video file, not an ID, and these hooks don't match what the rest of the screen now reads. SyncClickListener and PopupMenuAction both key off fragment.videoUrl, and the stream helper is requestStream(createTime). I will store the payload in videoUrl so those readers see the same state.

On null, I launch requestStream with createTime when started and searchVideoInSdCard when resumed. Otherwise I call enableActionButton and playVideo(path, true). The LOADING and ERROR branches stay as they are, and the header comment needs to say "video file". A test should check that a null SUCCESS leaves videoUrl null and starts both fallbacks. It should also check that a path sets videoUrl, enables the button and plays that path with true.